The screen callbacks that the game canvas drives have names that say the opposite of what they do. The setup hook is called "hide", teardown is "show", pause is "tick", and the per-frame update is "key pressed". Pointer presses are delivered to the "released" handler and releases to the "pressed" handler. The double-tap fields and limit are also named vaguely. Anyone writing or reading a screen has to remember these inversions, and the comments spend their effort explaining them. The names should match the events they mark, and every screen should behave exactly as it does now.

Today GameCanvas drives the current screen through a handful of callbacks whose names do not fit their roles. switchScreen calls onShow on the outgoing screen so it can release its resources. It calls onHide on the new screen as its setup hook, and only then clears screenChangePending. hideNotify calls onTick when the canvas is paused and MainMIDlet.paused is not yet set. The per-tick loop calls onKeyPressed(currentKey, takeKey()) and then repaints. The pointer press handler calls onPointerReleased, and the release handler calls onPointerPressed. The screens work around all of this. SplashScreen and MenuScreen store the touch point in onPointerReleased and clear it in onPointerPressed, and their comments spell out the swap. The double-tap code has its own naming trouble. The constant tickLimit holds 300 but is never used, because the comparison hard-codes 300. The latched field heldKey is not a held key at all but the double-tapped one.

I want to rename at the call sites so the names describe the events: onEnter for setup, onExit for teardown, onPause, and onFrame for the per-tick call. The pointer calls should be straightened out so a press calls onPointerPressed and a release calls onPointerReleased. The other option would be to leave the canvas alone and only add comments. That keeps the trap in place for every new screen, and the existing comments already show how much explaining it takes. Renaming without touching the pointer routing would also leave the worst inversion in place. The double-tap constant becomes doubleTapLimit and is used in the comparison in place of the bare 300, so the value stays the same. heldKey becomes doubleTapKey and queuedKey becomes queuedDoubleTap. That also frees the name heldKey for the first onFrame argument, which the screens will use for currentKey.

The pointer swap is the one place where behaviour could drift. If I flip the canvas calls without also flipping each screen's method bodies, touches would clear on press and stick after release. So in SplashScreen, MenuScreen and every other screen, the body that stores touchX and touchY has to move into onPointerPressed and the clearing body into onPointerReleased. Then a touch still counts while it is held across a tick. The comments that described the inversion have to be rewritten as well. The double-tap rule itself does not change: within the limit and the same key, queue it and zero lastKeyTime and lastKeyCode.

Everything else has to follow the new names together. That covers the InputListener base class, where these methods are probably declared, and every subclass, including GameWorld's onEnter and onFrame, whose old repeat parameter becomes heldKey down through updatePlay and moveCamera. Any outside reader of GameCanvas.heldKey will need to move to doubleTapKey, and I still need to look for such readers across the project. A screen that still overrides an old name would quietly stop receiving that callback, so a full search for the old names is needed.

A test should pin down the following. A pointer press reaches onPointerPressed and a release reaches onPointerReleased, and a touch held during a tick is still seen by the splash and menu screens. switchScreen calls onExit on the old screen and onEnter on the new one before it clears the pending flag. hideNotify calls onPause only once while the game is paused. A second press of the same key under doubleTapLimit is queued and then shows up in doubleTapKey after latchKeys.